The error-location helper in PreparationFragment depends on an external extension with an unclear name, `rz0.f0`, just to find the last dot in a class name. This makes the code hard to read and ties it to an opaque dependency. It should rely on the standard library and still report the same simple class name.

Right now the helper takes the class name from the caller's stack frame, `Thread.currentThread().stackTrace[3].className`. It then calls `className.f0(".")` from the import `rz0.f0` and keeps the substring after that position plus one. Going by the surrounding comment, which wants the simple name after the last dot, `f0` probably acts as a last-index-of on a string. Its name says nothing, and I still need to check that it really searches from the end and returns -1 when nothing matches. Kotlin's own `lastIndexOf` does exactly this, so I will call it directly and drop the `rz0.f0` import.

For a fully qualified name it gives the part after the final dot. For a name with no dot it returns -1, so adding one gives 0 and the whole name is kept. A test should check both cases. I should also look for any other callers of `rz0.f0` before deciding whether that helper can go.